The card-record screen is harder to read than it needs to be. The base URL for the bank-card payment page is held in a variable called `okCallbackUrl`, although it is not a callback URL. The query parser uses one-letter names, and the dialog lambda uses `d` and `w`. An `ActionResponse` is also cast explicitly where the cast adds nothing. I'd like the names to say what the values are and the needless cast gone, with behaviour left exactly as it is, so the next person reading the payment flow isn't misled.

In `parseQuery`, the query string is split on "&". Each piece is cut at its first "=", and any piece without one is skipped. Key and value are URL-decoded as UTF-8 and stored in a `LinkedHashMap`, so insertion order is kept. The loop calls the array `param` and each element `p`, which reads as if a single element were the whole array. The marker index is called `i`. I'll rename these to `pairs`, `pair` and `separator`. The logic stays the same, including skipping pieces with no "=" and taking the value after the first "=" only.

The page-loading method walks the configured payment methods, takes the URL of the first `BANKCARD` entry and formats it into "%sindex.php?key=%s&user_token=%s". That variable is named `okCallbackUrl`, but the comment right below it calls it the base URL that index.php is joined to. The formatted result is named `path`, yet it is a full URL. I'll rename them `baseUrl` and `pageUrl`. The comment about the trailing "/" already describes the base URL, so it stays. The message-dialog lambda's `d, w` become `dialog, which`, matching the usual click-listener parameter names.

In the poll response handler, `requireNonNull` wraps a cast to `ActionResponse` around `response.getItem(0, ActionResponse.class)`. The same cast is being dropped at other call sites of `getItem`, which suggests the method probably already returns the requested type. I still need to confirm its signature before relying on that, because if it returns a general type the code won't compile without the cast. The `requireNonNull` stays either way, since the comment depends on it throwing when the first item is not an `ActionResponse`. I'm not reworking the lookup loop or the null handling around it, because this is meant to be a rename-only pass.

None of this should change behaviour, so tests should pin down what already holds. For `parseQuery`, that means decoded keys and values, pairs without "=" being ignored, values that themselves contain "=", and the order of entries. For page loading, a check that the URL built from a base ending in "/" comes out with the key and token in the expected places would catch a slip in the renamed format arguments.